The background runnable that the restore screen and the backups list use to extract and copy backup files is tangled up with many unrelated jobs. It holds dozens of cases that call into ad-network, Firebase performance, Crashlytics and remote-config internals. It also sends any unknown selector to an ad loader. That keeps those SDK internals, plus an old backup parser and adapter, tied to our restore and copy code. Please reduce it to the restore and copy work the app actually uses, with no dependency on third-party internals, and keep restoring and copying backups working as before.

Right now `e` is a single Runnable whose `run()` switches on `a_4` and treats `b`, `c` and `d` as whatever that case needs. Only cases 16 to 19 belong to us. Case 16 blocks on a `Future`. Case 17 extracts and shows a backup for `RestoreActivity`. Cases 18 and 19 copy files and post toasts through the backup adapter's `handler`. Everything else calls into AppLovin, Vungle, Firebase performance, Crashlytics core, remote config or a Room query interceptor. The `default` branch is the worst part: any selector outside 0 to 28 quietly calls `DefaultAdLoader$fetchAdMetadata$1.b` with our objects cast to ad types. A wrong index there would fail with a ClassCastException when `run()` casts our objects to ad types, instead of doing nothing.

The root problem is that this class links our restore path to SDK internals it has no business knowing about. I want `run()` to keep only cases 16 through 19 and to drop the `default` branch. A selector outside that range then falls through the switch and does nothing. I'll update the constructor comment to say so, and delete all the imports that only the removed cases needed. The three-argument constructor taking `a1_2`, `List` and `CustomTabsSession` exists only to force case 2, so it goes as well. Before deleting it I still need to search the project for any caller that builds `e` that way, or uses selectors 0 to 15 or 20 and above. Those callers would now get a silent no-op instead of their old behaviour. The nearby `a_2` Runnable in the motion widget package is being cleaned up the same way, so the two should stay consistent.

I considered splitting the four remaining cases into separate small Runnables. That is cleaner, but every caller passes an index through the four-argument constructor. Keeping the switch means callers don't have to change, and the job stays a cleanup rather than a redesign.

Three small dependencies inside the kept cases also reach outside our code. The exception log in case 17 goes through `android.support.v4.media.d_2.A`, an unclear helper. I'll log directly with `Log.e("RestoreActivity", "onCreate: " + e12.getMessage())`. That uses the same tag and prefix, though it now logs only the message and not any stack trace the helper may have added. The fallback that re-parses the extracted file when every list of the loaded backup is empty uses `BackupParser.parse`. `RestoreActivity` already pulls in Gson, so I'll deserialize the output of `RestoreActivity.parseBackup(extractFile)` into `Backup` with Gson. One point still needs checking: whether the JSON that `parseBackup` returns matches `Backup`'s field names. If it doesn't, the lists would come back null or empty and `showBackup` would show nothing. Cases 18 and 19 cast `b` to `BackupDetailsAdapter`. They should cast to `BackupsAdapter` from the adapter package, which needs to expose the same public `handler` field. I also need to confirm that whatever constructs these Runnables passes that adapter type. Otherwise the cast fails at runtime.

Case 16's blocking `future.get()`, the `extractFile` handling and the toast posting through `CopyResultToastRunnable` stay as they are.

For tests, I want to pin down that case 17 restores the backup. It should keep a non-empty loaded backup, and re-parse and show the file when all of its lists are empty. When extraction throws, it should post a `RestoreActivityTask` and log the `exception_in_extractFile` event. Cases 18 and 19 should copy the source to the destination and post the right toast on success and on failure. Finally, constructing `e` with a selector such as 0 or 20 should run without touching any ad or Firebase code and without throwing.